Reporting that coupons were viewed fails whenever there are no deleted coupons to report alongside them. The task throws instead of sending the viewed ids, so the server never marks those coupons as viewed. Viewed marks should reach the service even when the deleted list is empty.

RegisterCouponActionsAsyncTask turns each id list into a comma-joined string through listToString. That method guards only against null. Its own comment says an empty list ends up calling substring(0, -1), which throws. A caller that passes viewed ids together with an empty ArrayList for deleted ids therefore crashes before anything is sent. I could make every caller pass null instead of an empty list, but the crash lives in the helper, and callers naturally build empty lists. So I'm making listToString treat an empty list the same as null and return "". I'm also updating the comment to match. Single and multiple ids keep their current joining.

Whatever builds the request from an empty string probably still needs a look, to confirm the server accepts a blank deleted field. In CouponsTabTest, I'll start the app and execute the task with viewed id "302" and an empty deleted list. The test waits until the served coupon "302" reports isViewed, which pins down that the empty-list case now gets all the way through to the service.